Observers that implement the default lifecycle callbacks get the wrong callback for each event. ON_CREATE runs nothing, ON_START runs onCreate, and ON_RESUME runs onStart. Each event should run its own callback, so that setup code runs at the right point in the lifecycle.

In onStateChanged, the branch for a DefaultLifecycleCallbacks target switches on the event. The calls are shifted by one slot. ON_CREATE only calls getClass(), which is a no-op null check. ON_START calls onCreate(), and ON_RESUME calls onStart(). So an observer's onCreate fires a step late, and its onStart fires only on resume. I'll move the calls back into place: ON_CREATE calls onCreate(), ON_START calls onStart(), and ON_RESUME gets the plain getClass() no-op. The ON_PAUSE case stays a no-op, and I'll leave the remaining cases as they are unless a later look shows more shifting.

A test should build the adapter with kind 0 around callbacks that record calls, send ON_START, and check that only "start" was recorded. That pins down that onCreate no longer fires for ON_START.